The "can't add more than 50 scrips" warning in SectorSub spells out the toast class by its full package name, unlike ordinary code. It should read like the rest of the fragment, with the warning looking and behaving exactly as it does now.

When the user tries to add more than 50 scrips, this block inflates the toast_warning layout and sets the toastText view to the limit message. It then builds a toast with the fully qualified android.widget.Toast, centres it vertically and shows it with its long duration constant. The long package name adds noise and nothing else. I want to use the simple name Toast for both the constructor and LENGTH_LONG. Gravity, view and show() stay the same.

The one risk is name resolution. The simple name Toast has to resolve to android.widget.Toast. I still need to check the file's imports. I must make sure android.widget.Toast is imported and that no other Toast class is imported or sits in the same package, which would shadow it. If that holds, nothing changes at runtime. There is no real unit test to write. A build that compiles, plus a manual check that going over the 50-scrip limit still shows the centred custom warning for the long duration, is enough.